In the allowance-check callbacks of the mortgage and invest screens, the result parameter is named `bigInteger`, which only repeats its type and hides that it holds the token allowance. I want it renamed to say what it holds, so the comparison logic reads clearly. Behaviour must not change.

The `success` callback in MortgageFragment's allowance subscription receives the allowance granted to the loan contract. It compares that value against `activity.oneToManyContractBean.getMortgage()` with `>= 0`, so an allowance equal to the mortgage also counts as enough, and then sets `isEnough`. InvestFragment has the same kind of callback. There a positive allowance marks the user as approved, and the allowance is copied into the static `investAmount`. In both places the parameter is called `bigInteger`, which says nothing about meaning. I'm renaming it to `allowanceValue` in both fragments so they stay consistent.

This is a pure rename of a local parameter. The comparisons, including `>=` versus `> 0`, stay exactly as they are, and so do the button state changes and the `investAmount` assignment. I considered also reworking the differing thresholds between the two screens, but that would change behaviour and is out of scope. No tests need updating, since nothing observable changes. A quick check that every use inside each callback is renamed is enough.